The creator that rebuilds a ParcelableResult from a Parcel is hard to read. Its locals have opaque names such as k, j, m, paramParcel, localBundle and arrayOfVersionedName, and that last one holds Feature objects, not versioned names. Someone checking which field id maps to which constructor argument has to trace each letter by hand. I want the parameters and locals renamed to say what they hold, with no change in behaviour. Several other creators and helpers in the project are being given the same cleanup, so this file should read like them.

Today createFromParcel calls beginObjectHeader to get the object's end position, stored in k. It loops while dataPosition is below k, reading a header into m and switching on its field type. Id 1 reads a Bundle, 2 a typed Feature array, 3 an int, and 4 a ParcelableSettings. Unknown ids go to skipField. After the loop, enforceFullyRead checks against k, and the four values go to the ParcelableResult constructor in bundle, features, int, settings order. The logic is fine. The names are the only problem, and arrayOfVersionedName is actively misleading.

I am renaming only, keeping everything else. k becomes end and m becomes header, which matches the naming used in the sibling creator ParcelDataCreator. paramParcel becomes parcel, and paramInt in newArray becomes size. The values become bundle, features, count and connectionInfo. The names count and connectionInfo are my best reading of what an int and a ParcelableSettings mean in this result. The int's real meaning is unclear from this file, so count is probably right but is worth checking against ParcelableResult's fields. I will also update the inline comment so it refers to end instead of k. Case 4 currently has no break; it is the last case, so nothing falls through, and I leave it as is so that nothing changes. I am not restructuring the switch or adding casts.

No behaviour should change. A round-trip test should still pin the behaviour down: write a ParcelableResult with all four fields set plus an unknown field id, read it back, and check that each field maps to the right constructor argument and the unknown field is skipped. A second check should confirm that newArray returns an array of the requested length.